The parameter entities, including LogParamsEntity, depend on the project's own `runtime` helpers for null-checking arguments and for marking their default-argument constructors. They should use the standard Kotlin runtime's null checks and constructor marker instead. Kotlin-aware callers and tooling then see the usual signatures, and there is one less private helper package to maintain. Behaviour must not change: the same parameters are checked, and the mask-driven defaults stay the same.

Right now the three-argument LogParamsEntity constructor calls NullChecks.checkNotNullParameter on planId, imei and language, passing the name first and the value second. The mask constructor takes a trailing runtime.DefaultArgsMarker. When bit 2 is set, that constructor fills imei from MdmManager.getInstance().getMdmId(). When bit 4 is set, it fills language from SystemInfo.getDefaultLocale().getLanguage(). planId has no default. I'm moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker so these classes match what Kotlin callers expect. The main trap is that Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. If I only rename the class, it passes the literal string as the checked value and never catches a null.

The same swap and type change applies to InstallParamsEntity, InstallEntity (including its setters and writeToParcel), ImeiParamsEntity, IdParamsEntity and CloneConnectEntity. I also need to make sure the Kotlin stdlib is on the classpath, and I still need to check whether anything else uses the `runtime` package before I drop it. A test should confirm that passing null for planId, imei or language still throws, and that the message names the right parameter. It should also confirm that masks 2 and 4 still pull the MDM id and the locale's language.